The rule-helper API is being renamed across the analyzer: a function's owner type and a call's resolved argument values now have new accessor names. DeserializeVisitor still uses the old names and needs to be moved onto the renamed API so it keeps compiling and working like the other visitors.

DeserializeVisitor first checks the called method's name against DeserializeRule.deserializePattern. It then gets the owning type through functionMeta.getOwnerType() and returns when that is null. Later it collects the call's resolved arguments with rule.getArguments(node) and returns when the list is empty. The shared helpers are being consolidated. The owner accessor becomes getOwner(). The several argument helpers, getArguments in some rules and getArgs in others, collapse into a single getArgValues. Once those move, this visitor won't compile until it is updated too.

I'm only swapping names, not changing behaviour. The null check on the type, the pattern check and the empty-list check all stay as they are. I'm assuming getArgValues returns the same list getArguments did, and that needs a quick look. A test should show that a matching deserialize call with arguments is still reported, and that calls with no owner or no arguments are still skipped.